Ad containers are configured inconsistently across the app: some screens register their ad view builder under one method name and other helpers use a different one. We want a single, uniformly named way to supply the view builder on an ad container so that every call site reads the same.

In this fragment, both the top ad and the rank-bottom ad build an AdContainer, set its container view and position name, and then register a lambda through setViewCreator. That lambda returns an AdViewFactory for the top slot and a BannerAdHolder for the bottom slot. Elsewhere, FlowAdHelper does the same job through setViewProxy. The ad container API is probably being unified under one name, setViewFactory, so the old names here will stop resolving.

I only rename the call. The lambda keeps its shape of view type, context, parent and renderer, and each slot keeps returning what it returned before, so behaviour should not change. I would not add a compatibility alias on AdContainer, since that keeps the naming split alive. I still need to search the project for any remaining setViewCreator or setViewProxy callers. A compile across all modules is the main check, plus a quick run confirming that both slots in this fragment still render their ads.